LoadPhotoPricesTask still sends its database failures through the general logging Logger, while exception reporting is meant to go through the project's dedicated exception logger. Price-loading failures should land there as well, tagged as before, so they are reported the same way as other caught exceptions.

In doInBackground, LoadPhotoPricesTask loads price info and wraps any failure as a DatabaseException. It catches that exception and calls Logger.logException with PhotoDatabaseHelper's simple name as the tag, then sets priceList to whatever priceInfoList holds and falls through to super.doInBackground. The call needs to go through ExceptionLogger.logException with the same two arguments. I only change the class the call goes through and the import that names it. The catch block, the tag and the fallthrough to the superclass all stay as they are.

I'm assuming ExceptionLogger in the logging package offers logException(Throwable, String), but I still need to check that signature. I also need to check whether the other files that still import logging.Logger should move too, since related files change at the same time. A test should force a DatabaseException during the load. It should then verify that the exception reaches ExceptionLogger with PhotoDatabaseHelper's name and that the task still finishes through super.doInBackground.